Model classes such as ComboSideGroup2 do their null-safe field comparisons in equals through an unclear helper, j_2.a, imported from l.t.c. Readers cannot tell what it does. Equality should go through the standard Kotlin runtime helper under a clear name, so these equals methods read plainly and rely on a well-known dependency.

Today ComboSideGroup2.equals compares itemId, name, isRequired and comboMenuMenuItems with j_2.a, and compares max and order with !=. The name j_2.a says nothing, so anyone checking equals has to look it up to learn that it is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual does exactly that: both null is true, one null is false, otherwise a.equals(b). I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual at each site. Keeping a local wrapper, or using java.util.Objects.equals, would also work. But the same swap is going into many model classes (MenuItemId, CalorieDetail, StoreTypeResponse, Faq and others), so one consistent helper is better. I keep the primitive comparisons and the field order as they are.

The swap should change no behaviour, provided j_2.a really is null-safe equals; that is worth confirming. List fields such as comboMenuMenuItems stay order-sensitive. Other users of l.t.c.j_2 still need a look. A test should cover equal objects, null fields on one or both sides, and lists that differ only in order.